The admin console panels style their headings and load their button icons through a jumble of differently named helpers (styleLabel, styleHeading, decorateLabel, emphasize, getIcon and others). Every panel should use one consistent helper for heading fonts and one for icons, so headings look the same everywhere and the code is easier to maintain.

QueuePanel builds its refresh button with AssemblerPanel.iconRenderer.getIcon("refresh") and gives its name label a heading look through ComponentUtils.styleLabel. Other panels do the same jobs under other names: styleHeading, decorateLabel, emphasize, applyLabelStyle, applyHeaderStyle. UserPropertiesPanel even goes through AssemblerPanel.icons rather than iconRenderer. The helpers are probably near-duplicates, so headings may differ from panel to panel. I am settling on makeHeadingFont for the heading font, centerAlign for alignment, and iconRenderer.getPropertyIcon for icons.

In QueuePanel this is just two call swaps. The label text, the "refresh" key and the BoxLayout are unchanged. I am not adding a local wrapper or keeping the old names as aliases, because that would leave the same spread of names in place. The real work is in the other panels. I have to decide case by case whether an old helper meant font or alignment. For example, applyHeaderStyle becomes centerAlign on resultLabel, but in ApplicationServerPanel the header label gets makeHeadingFont. Any panels I have not yet updated still need checking before the old helpers are deleted. I should also confirm that getPropertyIcon resolves every key in use, including configureSite, addGroup and removeGroups. A test should check that each button gets a non-null icon and that heading labels end up with the same font.